The order service gives error codes that clash, and it can crash on missing amounts. When a work order is already done or already handed to another system, distributing it returns E050100055 or E050100056. Those codes already mean "parameter error" and another error, so callers cannot tell the cases apart. Also, saving an order with no repay amount, or querying a type-1 order with no repeat status, slips past validation. Each of these should fail as a clean parameter error instead of a null failure later.

When distributeOrder finds a work order with status 1, it answers "工单已处理完毕" under E050100055. That is the same code every parameter check in this class uses for "参数错误!". For status 2 it answers "工单已交付其他系统" under E050100056, a code the shared error table also gives to ORDER_DONE. The error table is being renumbered so each of these cases gets its own value: ORDER_HAVE_DONE moves to E050100085 and ORDER_HAVE_TRANSFER to E050100086. This class builds its ResponseEntity with literal strings, so I keep that style and use the new literal codes. The messages stay as they are. Moving the whole class onto the constants would be a larger change than this needs.

The other problem is null input. saveOrder checks only orderNo. A request without a repay amount gets through and probably breaks later when the amount is used, so I reject it up front with the usual E050100055. In the orderType 1 branch, phone is checked but repeatStatus is not, and the code after it probably relies on it. I add it to the same guard. In the pay-status loop, workOrder.getRepayAmount().compareTo(payAmount) throws if a stored order has no repay amount. Validation on save does not cover rows that already exist, so I guard for null there. When it is null, the credit-report fee is simply not applied.

Tests should pin down the following. A done order returns E050100085 and a transferred order returns E050100086. saveOrder with a null orderNo still gives E050100055. The unknown-order case must now send a request that carries a repay amount, otherwise the new check fires first and hides E050100016. Other callers or tests that match on the old distribute codes still need a look.